The first tab of the main screen shows an empty page, even though the market container fragment exists. That fragment still calls preference, executor and child-factory helpers that the rest of the app no longer offers, so it cannot be wired in. The two market views inside it also have no way to ask it to switch to the other layout. The market tab should show this container, keep remembering which of the two layouts the user last chose, and let each child view switch to the other layout through the container.

The container reads the stored layout choice under the key "首页展示种类" in initView. With no stored value it falls back to 2. It calls initView1 for 1 and initView2 for 2, and any other stored value shows neither layout. Each initView method sets the two layout containers' visibility, writes its own number back under the same key, and adds its child fragment to childFragmentManager only the first time. onResume sets up the immersion bar. It then schedules a 100 ms task that reads "YMFKWXFX" and opens TurnTappyActivity through TUICore when that value is non-empty. All of this is built on SpHelper.get with App.getInstance(), SpHelper.put, Session.executor and newInstance() factories on both children. Those are what keep the file from lining up with the rest of the app.

I want the persistence to go through the same store the rest of the app probably uses now. Reads go through KvStore.kv.deserialize with the same type and key. Writes use drake's serialize with the same pair. The key strings and the default of 2 stay exactly as they are, so a choice already saved under "首页展示种类" keeps working. The scheduled task moves to the scheduler on the device-info object, which I import under the old Session name so the body reads the same. The immersionBar block becomes a plain imported call. The clipboard helper is also re-imported under its old name. Keeping the old names through import aliases keeps the fragment's body nearly untouched, which is less risky than renaming every use site.

The children are created with getInstance() rather than newInstance(). I should check that this is a fresh-instance factory on both children and not a cached singleton. The one-time add only guards this container's own fields, so a shared instance could end up attached to two managers if the container were ever recreated. MarketFragment1 is an alias, and it needs a look to confirm it resolves to the layout-1 screen.

The child screens now import this container, apparently to ask it to switch modes. I add two thin entry points under the names they call: toggle() goes to initView1 and switchMode() goes to initView2. Reading the doc line, toggle is probably called from view 2 and switchMode from view 1. Both just delegate, so each keeps the persisted choice and the once-only add. The alternative is to make initView1 and initView2 the children's API directly. That would tie the children to the container's internal naming, so I'd rather keep the delegates.

Outside this file, MainActivity's createTabPage has to return this container for position 0 through a companion getInstance(). I still need to confirm that companion exists on this class. The child fragments are changing alongside to use getViewBinding and the adapter helpers they now rely on. I also need to check that the children reach this container through their parent fragment rather than constructing a new one.

A test should pin down the default path. With no stored value, layout 2 is visible, layout 1 is gone, and 2 is persisted. Calling toggle() flips the visibility and persists 1, and a fresh initView then picks layout 1. Calling switchMode() and toggle() repeatedly adds each child exactly once. The test should also check that a stored value outside 1 and 2 still shows neither layout.